Restoring goals from a local backup schedules a reminder alarm for every goal that has a time and is not paused, even when the user has switched that goal's reminder off. After a restore, only goals with their reminder turned on should get reminders again, so users aren't sent notifications they disabled.

In LocalBackup, the restore task's onPostExecute goes through the restored goals. For each goal where hasTime() is true and isPaused() is false, it calls AlarmReceiver.setAlarm with ReminderController.getReminderTime(goal), and it restarts timer mode when isTimerMode() is set. The goal's own reminder switch is never checked, so a goal whose reminder was off comes back with an alarm scheduled.

I want to keep the existing hasTime/isPaused guard, because timer mode should still restart for exactly those goals. So I am not folding isReminderOn() into the outer condition. That would wrongly stop timer mode for goals whose reminder is off. Instead I gate only the setAlarm call on goal.isReminderOn() and update the comment to match. A test should restore a timed, unpaused, timer-mode goal with the reminder off and confirm that no alarm is set but timer mode still restarts. It should also confirm that a goal with the reminder on still gets its alarm.